The cache session has a method named `getUrl` that returns a local file path, not a URL. It hashes the source id and places the file under the cache directory. The name is misleading for callers and reads wrongly next to `getPath(sourceUrl)`. It should be renamed so the name says what it returns: the download target path.

In `AudioCacheMap`, `getUrl(id)` builds a file name from the hex hash of the id plus `URLUtil.guessFileName`, then joins it to the cache directory name with `new File(name, fileName).getPath()`. The result is a filesystem path. The service's download routine stores that value as the entry's target before starting `FileDownloader`. Calling it `getUrl` invites confusion with the source URL that is actually passed in. I'm renaming it to `getDownloadPath` rather than folding it into `getPath`, because `getPath` takes a source URL and has its own meaning.

The rename has to happen together in the `CacheSession` interface, in `AudioCacheMap`, and in `AudioCacheService`. The service both overrides the method, keeping its fallback of an empty string when `cache` is null, and calls it in the download path. Any other implementers or callers of `getUrl` in the project probably also need updating. The compiler will flag them, since the `@Override` annotations break otherwise. Behaviour doesn't change. A test should pin down that `getDownloadPath` returns a path under the cache directory with the hash prefix, and that the service returns an empty string when it has no cache.